When the smart golden fund dialog opens again in the same activity, it fires its added-funds callback at once with the count left over from an earlier dialog, so it closes or acts before the user adds anything. A reopened dialog should stay up and react only to new additions.

SmartGoldenFundDialog gets RecommendFundViewModel from ViewModelProvider(requireActivity()), so addedFunds is LiveData that lives as long as the activity. The dialog observes it with viewLifecycleOwner. LiveData sends its latest value to every new observer, so a second dialog gets the old count as soon as it starts observing. If that count is above zero, addedFundsCallback?.invoke runs with no new addition. Resetting the value in the shared ViewModel would work, but it reaches into state the activity and other screens may read, which still needs a look. I prefer to leave the ViewModel untouched and handle it locally in the dialog.

So before observing, I note whether addedFunds.value is already non-null. If it is, I skip the first emission, which is the replay, and handle later ones as before. When the value starts out null, nothing is replayed and nothing is skipped. A test should open the list, set the count to 1 on the activity's ViewModel, wait for the dialog to appear, idle for a while, and check that the dialog's content is still showing.